When a splash action's URL contains "links.example", tapping it hands the link to the in-app deep-link handler and then also launches it with ACTION_VIEW. The user can end up with two destinations for one tap. Such links should be routed only through the in-app handling. Every other URL should still open externally.

In the click listener, when extraTwo is "url", two independent if statements run one after the other. The first calls handleDeepLink on the activity when extraThree contains "links.example". The second fires whenever extraThree is non-null and non-empty, and starts an ACTION_VIEW inside a try. A matching deep link therefore always satisfies both, and the existing comment even says the link is "still opened below". That double handling is the bug. The fix is to make the second branch an else-if, so matching links go only to handleDeepLink. I'm relying on handleDeepLink opening the URL externally when no in-app page matches, and I still need to check that it really does, or those links would be dropped. I'll update the comment to match.

Null and empty extraThree still skip both branches, because the contains check guards on null first and the else-if condition excludes null and empty values. A test should confirm three things: a "links.example" URL triggers handleDeepLink and no ACTION_VIEW, other URLs still start ACTION_VIEW, and an empty URL does neither.